The `onError` overrides in our HTTP callbacks type their call parameter as `j.e_2`. It is unclear what that type is. We want every callback to use OkHttp's own `okhttp3.Call`. That makes the error handlers readable and consistent with the HTTP library they wrap.

This activity imports `j.e_2` and declares two `onError(call: e_2?, e: Exception?, id: Int)` overrides. One is on the focus request, where a failure still calls `loadLiveList(null)`. The other is on the live-list request, where an error hides `titleView` like an empty result. Nothing in those bodies uses the call object beyond passing it to `super.onError`. So the fix is just swapping the parameter type to `Call` and the import to `okhttp3.Call`. I keep the bodies exactly as they are.

An override has to match the base signature. So `HttpCallBack.onError` probably has to take `okhttp3.Call` too, and I still need to look at it. Every subclass across Kotlin and Java must move in the same step or the build breaks. That includes the dialogs, fragments, holders and routers that override it. A type alias would hide the unclear name without fixing it, so I update the signatures directly. The check is that everything compiles and both error paths still behave as before.